The dialog listener classes, including the one for the dialog with id 28, keep their NkLAlertDialog in a field named `obj`. The name says nothing about what it holds. I want a descriptive name used the same way across all these listeners so they are easier to read and maintain.

AutoLinkDismissListener receives the NkLAlertDialog through its constructor and stores it in `obj`. In onDismiss it casts that object's `context` to BaseActivity and calls onAlertDismiss. The sibling listeners follow the same pattern. They cover the message-id, two-button, text and choice alerts, and handle cancel, dismiss and negative clicks. I rename the field and the constructor parameter to `alertDialog` everywhere, so one name describes the object in every listener.

This is a pure rename. Behaviour must stay identical: the same cast and the same BaseActivity callback. In ChoiceDismissListener, `selectedIndex` still resets to 0 before onAlertDismiss. The Javadoc on DismissOnlyListener and CancelOnlyListener names the field, so those comments change too. Those two classes have no constructor that sets the field, which needs a separate look. Any code that constructs these listeners passes its argument by position, so callers probably need no edits. A build plus the existing dialog flows would confirm that nothing else referenced `obj`.